Removing a vehicle from the favourite group on the favourites list changes the cached user's favourites right away, before anything is saved. If the user then cancels the confirmation dialog, or the save to the server fails, the app still acts as if the vehicle was removed, and a failed save gives no feedback at all. The cached favourites should change only when the removal actually goes through. A failed save should leave them as they were and show the user an error message.

When a list item is pressed, favorite_group_post_db is set to the very list returned by getCurrentUser().getFavorite_group(). The loop then removes the pressed vehicle's id from that list. Because it is the same object, the cached user's favourites lose the id at the moment of the press, before the dialog is answered. Cancelling the dialog does not restore the id. On confirm, user_update is the cached user and setFavorite_group just sets the already-changed list again. onFailure in AddDriverCallbackListener is empty, so a failed call leaves the cache wrong and says nothing.

First, I make favorite_group_post_db a new ArrayList copy of the current favourites, so the loop only edits a working list. Cancelling the dialog then leaves the cache untouched. Second, just before setFavorite_group on confirm, I store the user's current list in a field, favorite_group_before_save. In onFailure, if that field is set, I put that list back on the current user and show the error through showMessageBar as an ERROR. I keep the earlier list instead of re-adding the removed id, because restoring it is exact and does not rely on where the id was. The success path stays as it is: per the existing comment, the server reply replaces the cached user.

There are two edge cases. The null check in onFailure covers a failure that arrives when no save was prepared. Copying would throw if getFavorite_group() can return null, so I still need to check whether that can happen. For tests: a failed save should leave the cached favourites equal to their earlier contents and show the error message. Cancelling the dialog should leave the favourites unchanged.